The test suite and bridge code refer to Flutter's messaging types through short, unclear names like b7.b_2 and k7.n and call methods such as h(). That makes the notification-service and key-event tests hard to read and to maintain. They should use Flutter's real DartExecutor, MethodChannel and BasicMessageChannel.Reply types and method names.

Right now the test holds the engine's Dart executor as a b7.b_2. The key-event test drives MultiplexedCallback by calling h(reply) on it. MultiplexedCallback implements k7.n and k7.c_2, reads call.a and call.a("baseUrl"), and casts results to MethodResultReply. None of this says which Flutter contract is meant. I am moving the bridge to the published Flutter API. MultiplexedCallback will implement MethodChannel.MethodCallHandler and BasicMessageChannel.Reply, so its reply hook becomes reply(Object). onMethodCall will take MethodCall and MethodChannel.Result directly, so the casts go away. PlatformHandler will take a DartExecutor and build real MethodChannels, with JSONMethodCodec for scribe and StandardMethodCodec for the other channels. I could wrap the old names in adapters instead, but that keeps two vocabularies alive.

This test file has to follow the rename. It needs to import DartExecutor, type the executor with it, and call reply() instead of h(). The same applies to the other test that sends startNotificationService. The assertions stay as they are. The start/stop service channel results must still come out the same. The key-event replies must still count only {"handled":true} as handled, and a null reply or an empty JSON object must count as not handled.